Picking several photos on the upload screen can crash it or corrupt the thumbnail grid. Saved images are added to the attachment list while the list is on screen. Selected images should appear reliably after processing, with the trailing add slot kept at the end.

Right now the background runnable loops over mSelected and saves each Uri through BitmapUtils.saveAsUri. For every file it gets, it inserts a new AttachmentUploadBean straight into mAttachItems at size() - 1, which puts it before the last element, probably the "add" placeholder. It then posts notifyDataSetChanged to the UI thread. The trouble is that mAttachItems is almost certainly what the adapter reads from. Changing it off the main thread, while the RecyclerView or GridView may be laying out or binding, can throw an inconsistency exception or show stale positions.

I'll collect the beans in a local list inside the worker and do the mutation on the UI thread. There, one addAll at mAttachItems.size() - 1 runs just before notifyDataSetChanged. Taking the index at that moment also keeps the placeholder last, even if the list changed during saving. Files that fail to save stay skipped as before. dismissLoading is still called from the worker, and it probably needs checking that it handles being off the main thread. A test should confirm the list only changes on the main thread and that the new items land before the trailing slot, in selection order.